During a taxi request, if the broker drops the trip service's connection, the passenger sees "ارتباط با اینترنت قطع شد" and the service never connects again. Later trip messages, such as a live status saying a driver was found, never reach the screen. The request looks stuck even after the network is back. The service should connect again by itself and keep delivering trip messages to the waiting screen. A test should cover this.

Today BaseService builds its MqttConnectOptions with setAutomaticReconnect(false), and its own comment says nothing in the class reconnects after connectionLost. The session is also clean (setCleanSession(true)), so even a fresh connection would come back with no subscriptions. The loss reaches the screen as the "connection lost" text in txtSearchingNearTaxi, and after that nothing more arrives. I could write a retry loop in connectionLost, but the class already implements MqttCallbackExtended, so switching on Paho's automatic reconnect is simpler. It handles the retry timing, and connectComplete is told when a reconnect happens. I still need to make sure connectComplete subscribes to the trip topics again on a reconnect and not only on the first connect. Otherwise the reconnected client gets nothing because the session is clean.

The test in TaxiRequestTest needs a real way to make the broker drop the service. I'll read the service's private clientId with ReflectionHelpers and connect a second MqttClient with the same id to World.broker().uri. The broker then ends the service's session, and the test first waits for the lost-connection text. Next it publishes a taxi_request_live_status with "یک راننده پیدا شد" and expects that text to appear, which proves the service reconnected and subscribed again. When the service reconnects with the same id, it will probably push the intruder off in turn. So cleanup should disconnect the other client only if it is still connected, then always close it.